BooleanStateSetter still depends on the app's own state and unit wrappers, StateValue and UnitValue. For cases 26 and up it also routes its writes through a helper on the cookbook screen, CookbookScreenKt.setFlagValue. The settings code should work directly with Compose's MutableState and Kotlin's Unit, so this setter can be used with ordinary Compose state holders. It should also stop depending on a cookbook screen file. The true/false value each action writes must stay exactly as it is now.

Today BooleanStateSetter keeps a StateValue and an int action. invoke switches on the action and writes Boolean.TRUE or Boolean.FALSE, then returns UnitValue.INSTANCE. The early cases call state.setValue directly. From case 26 on, writes go through CookbookScreenKt.setFlagValue instead: cases 26 and 28 pass true, while 27 and the default pass false. That pulls a screen-level dependency into a generic settings setter. The sibling BooleanStatePairSetter is moving to MutableState in the same step, so this class has to match. Callers will then build both setters from the same Compose state objects.

I am retyping the field and the constructor parameter to MutableState and using kotlin.Unit.INSTANCE as the return value. The setFlagValue calls become plain state.setValue(trueValue) or state.setValue(falseValue). I could keep calling the helper with a MutableState, but that would keep the cookbook import for no gain. It is only correct to drop it if setFlagValue does nothing more than a plain write, and that still needs a look. If it has side effects, such as persisting the value, those have to live somewhere else. I'll also update the class comment and the case-26 comment.

Edge cases: the default branch must keep writing false for any unknown action. The cases above 26 must keep their exact true/false mapping. Callers that construct BooleanStateSetter with a StateValue have to switch to MutableState, so every constructor use needs checking. A test should create a mutableStateOf holder, run invoke for each action from 0 to 28 plus an out-of-range value, and assert the stored Boolean and that the result is Unit.INSTANCE.